Today an ApplicationDescriptor can only be created from a WebModuleDescriptor. There is no way to record that the application belongs to, and is offered by, a specific WSRP producer. Consumed remote portlets need their application tied to the producer that provides them, so producer-backed applications can be created and tracked properly.

Right now ApplicationDescriptorHome offers create(WebModuleDescriptor) and lookups such as findByPortletDescriptor. Nothing there links an application to a WSRPProducerDescriptor. Elsewhere, producer handling is moving onto a home-based API: the consumer's ProducerRegistryImpl now obtains descriptors through a home with create() and findWSCProducers() instead of calling WSRPProducerDescriptor directly. So the application side needs a matching way to express that an application is the one a given producer offers. I'm adding an overloaded create that takes both the web module descriptor and the producer descriptor. I'd rather do that than add a setter on ApplicationDescriptor, because the association is then fixed when the descriptor is made.

The existing single-argument create stays for local applications. The implementing class of this interface has to gain the new method. It probably has to persist the producer reference too, and that needs a look. Callers that build applications for consumed producers should switch to the new overload. Tests should check that an application created this way can be traced back to its producer. They should also check that the old overload still yields an application with no producer link.